The Baidu feed ad loader no longer lines up with the bidding loader base class it extends. The base class and the other ad loaders now use a newer set of names for the slot id, the ad callback, the ad container and the method that supplies the object used to build bidding information. This loader still uses the old names, so it will not build with the rest of the project. Bring it in line with the shared naming so the project builds again, with loading, logging, error reporting and showing behaving exactly as they do now.

This loader extends BiddingAdLoader and leans on several inherited members. On load it logs through AppLogger with slotKey as the tag. On success it wraps the first NativeResponse in a FeedAdExposure with adCallback, preloads the video material and calls adCallback.onAdLoaded(). On failure or no-ad it logs under slotKey, sends the error and marks the load failed. showAd refuses to show when adContainer or its ad data is null; otherwise it exposes adContainer2 and registers an AdCallbackWrapper around adCallback. It also overrides fetchAdObject to read an inner field of the native response by reflection.

The cause is a renaming of the shared base-class members. The sibling loaders already use the new names: the Baidu native feed loader and the splash adapter call the callback field callback, the slot tag adSlotId, the container container, and override getBiddingInfoSource where fetchAdObject used to be. The Kuaishou reward loader reads adSlotId where it once read slotKey. Because fetchAdObject carries @Override, keeping the old method name here will not compile, and the other old field names probably fail the same way.

I could put aliases in the base class, keeping slotKey, adCallback and fetchAdObject as forwarders, so this file would not need touching. I don't want that. It leaves two names for one thing, and the other loaders have already moved over, so the aliases would only serve this file and would linger. A plain rename in this loader is smaller and keeps every subclass reading the same way.

What I have to watch is that this is only a rename. adContainer2 is a member of this loader, not the base container, so it stays as it is. The showAd guard checks the inherited container and its getAdData(), and only that reference changes. The callback passed to FeedAdExposure, the null check before onAdLoaded, and the callback given to AdCallbackWrapper all point at the same inherited object under its new name. The logger tags in onNativeLoad, onNativeFail, onNoAd, onLpClosed, onVideoDownloadSuccess and onVideoDownloadFailed all switch to adSlotId. The reflective body of the bidding method stays the same, as do the timing checks around each callback and the error strings built from code and reason. The showAd override keeps its name, since it already matches what the splash adapter now overrides.

Other loaders that still use the older names will need the same treatment. I should search the project for remaining uses of slotKey, adCallback, fetchAdObject and the old container name on BiddingAdLoader subclasses. The Kuaishou reward loader's static accessors now return AdListener2, so callers of those may also need a look. Nothing in this loader names the callback type directly, so the type change probably doesn't reach here.

For tests, the main check is that this loader builds against the updated base class. Beyond that, a test should confirm that a successful native load calls onAdLoaded on the callback passed to the constructor, and that onNativeFail and onNoAd still send an error and mark the load failed. It should confirm that showAd with a missing container or missing ad data reports an error instead of exposing anything. Finally, the bidding layer should reach this loader through getBiddingInfoSource and get back the same reflected object the old method returned.